Several plugin activities still register their own click handlers through method references such as this::onClick, even though each activity already implements View.OnClickListener. They also keep local variables that are written once and never read. The code should be simplified so linters stop flagging it and readers see exactly what is used. On-screen behaviour must not change.

In the drive-info activity, lv_drvieinfo and lv_version get their listener as this::onClick. That creates a separate lambda object that just forwards to the activity's own onClick. The class already implements View.OnClickListener, so passing this is equivalent. In the English-only branch, drvieHeiht holds 24 only so it can be copied into bottomMargin, and screenHeight stores the result of screenHelper.getScreenHeight(this) and is never read. I'll pass this directly, write 24 into bottomMargin, and keep the getScreenHeight call as a bare statement. I'm not dropping that call because I haven't checked whether it has side effects, so this stays a pure cleanup. The same pattern appears in porduct_teching_activity_new (including setLv_childHeight with its 30), more_activity and privacy_activity. I'll change them all the same way, and remove the unused ActionBar import there.

The 24 and 30 are still raw pixels, not dp, so the spacing still varies with screen density. The existing comments already note this, and fixing it is out of scope. To test, check that every registered view still reaches onClick, and that bottomMargin and lvproHeiht hold the same values as before in English and in other languages.